The service booking navigators still call the old calendar helper object and import navigateToServiceBookingMain from an outdated package. These references need to move to the current calendar and navigation APIs so the module keeps compiling. Confirming an appointment must still add it to the device calendar.

Right now AppointmentConfirmationNavigatorImpl.showRetailerAddress calls CalendarEventHelper.addToCalendar(activity, appointment, retailerAddress). It also imports navigateToServiceBookingMain from the routes package. The calendar utility in com.galrebex.service.booking.ui.utils is now exposed as an addToCalendar extension on Activity. The service-booking main route is imported from app.servicebooking2, the same package UserContactDetailsNavigatorImpl switches to. BookingDetailsNavigator moves to the extension as well, and its doc comment changes with it.

The fix here is just a call-site rewrite to activity.addToCalendar(appointment, retailerAddress) plus the new imports. The arguments stay the same. So does the documented behaviour that goBack and close return to the service booking main route. I am not adding a local wrapper to keep the old call shape. Following the shared extension keeps every navigator consistent. Other navigators may also use the old NavOptionsBuilder API (setArgsCallback, navigateWithBuilder) and probably need the same sweep. A test should check that showRetailerAddress still passes the appointment and retailerAddress through to the calendar call, and that goBack and close still reach navigateToServiceBookingMain.